When a stream copy has to wait for content partway through, the count it finally reports only covers bytes copied after the last wait. Callers need the total number of bytes written to the output across all suspensions, matching what a copy that never waits reports.

Today copyTo counts bytes in the local `copied`. Before waiting it stores `limit - copied` in `cont.remaining`, so after a resume the limit is right. But when awaitContent returns SUSPENDED, the local count is dropped. On resume the loop probably starts again at zero, and the final `Long.valueOf(copied)` undercounts. If a copy suspends more than once, each earlier stretch of bytes is lost.

I'll keep a running total on the continuation. Just before returning SUSPENDED, I add the local count to `cont.copied`, and the final result becomes `cont.copied + copied`. Working the total out from `remaining` would need the original limit, which the continuation does not hold. Updating the field after every write would also work, but only the suspend path loses the local. This relies on a fresh continuation starting `copied` at zero, which needs a look wherever one could be reused. A test should suspend the copy once and then twice, and check that the completion receives the full byte count.